After a child's profile is edited and saved, the app still shows the old details. The save reaches the backend, but the account the app holds keeps the previous name until something else triggers a reload. Saving a child should refresh the account so that the new name shows right away.

Today `updateChild` in `CarealotImpl` turns the JSON body into a request body, sends it through `ProfileApi.updateChild`, and returns the `Result2<Unit>`. Nothing touches `accountRepository`, so the cached account and the profiles list it exposes stay stale after a successful PUT. Deletion goes through `ProfileRepository.deleteProfile`, which probably updates the account itself, but still needs a look. I could build the new profile locally from the JSON and publish it, but that would duplicate parsing. The simpler option is to refetch: on `Result2.Success`, call `accountRepository.observeAccount(true)` and wait on `.first()`, so the caller gets its result only once the fresh account is in.

On failure, no refetch happens, and the result passes through unchanged via `also`. I need to confirm that `observeAccount(true)` forces a network load and that its first emission is the refreshed value, not the cached one. A test should edit the name on the child's screen against a local backend whose account returns the new name, and check that `accountFlow` shows that name after saving.